The business-trip clock-in selfie test needs the same location setup that the map test uses: the device standing on Zhongshan Road, with location permission and a geocoder that knows the address and a nearby store. Today that setup only runs inside the map test's own per-test hook, so other tests cannot get it without copying it.

Right now `locate()` in AddTerminalMapTest is an instance method marked `@Before`. It does several things in one go. It grants the fine and coarse location permissions. It sets the last known GPS fix. It stubs `LocationClient.getGeocoder` with two places on Zhongshan Road. Then it opens `BusinessTripClockInAddFragment` and waits for the address field to fill. The new selfie test in the clock-in package also needs a located device before it opens the clock-in screen. That test registers a camera resolver first and then opens the screen on its own, so it wants only the location part. I could copy the setup into the new test, but then the two would drift apart.

So I'm splitting the method. `locate()` becomes a public static method that does only the environment work. It doesn't need `throws Exception` or any instance fields. A new `@Before` named `openClockIn` calls `locate()`, then opens the screen and waits for the address, so the map test behaves as it did before. The selfie test calls `AddTerminalMapTest.locate()` and then opens the screen itself. The map test's existing assertions should still pass unchanged.